The payment component's page routing for the friend-pay detail screen has redundant explicit casts around its parameter lookups, which clutter the code and trigger redundant-cast warnings. Clean them up across the module without changing which parameters reach the page or how missing ones are handled.

For the friend-pay detail case, the routing code builds a PageWrapper for PaymentFriendPayDetailActivity. It copies order_id and src_cmp_id from where.getParam() into the page, each wrapped in a (String) cast. It sets PAYMENT_RECEIVE_FRIEND_PAY_UID from recieve_uid only when that value is non-null. The casts are probably no-ops because the param map likely already yields String values, so the cleanup is to drop them and leave everything else as it is. The comment about nulls being passed through still holds, and the null check on recieve_uid stays. The same kind of cleanup goes into the test activity's getKvProvider call and the dialog's findViewById into a View field.

Before relying on this, I still need to confirm two things. The value type of the map returned by getParam() must really be String. Also, setParam must not have an Object overload that the call would bind to once the cast is gone, since that could quietly change which method runs. A compile with no new warnings, plus a check that the page receives the same three parameters, including null order_id and src_cmp_id, is enough to show behaviour is unchanged.